The map tab test `savedResultsBecomeMarkers` is skipped. Its ignore note says the no-permission card shows, but the markers never appear because rating the first marker makes `ConfigLoader.ensureLoaded` throw an NPE in `RequirementSet.<init>` on the app config. The test should run again and confirm that saved speed-test results appear as map markers.

Right now `savedResultsBecomeMarkers` in `MapTabTest` carries an `@Ignore`. The reason given is that marker creation waits on a performance rating, and that rating path calls `ConfigLoader.ensureLoaded`, which throws inside `RequirementSet.<init>` because the app config is null. The test body stores results through `SpeedTestDao` from `ServiceLocator.INSTANCE` at four coordinate pairs and then expects markers for them. While it is ignored, nothing checks that saved results reach the map.

I'm only editing this file: I drop the `@Ignore` and the now-unused `org.junit.Ignore` import. I'm not touching production code here, so this only makes sense if the config-loading NPE is already fixed elsewhere, or the test setup now supplies a config. That still needs a look before I rely on it. I'm keeping the test body as it is, so it goes on asserting that each saved result becomes a marker even though the no-permission card is showing. If the rating path still throws, the test will fail loudly instead of staying skipped.